In the goods details specification dialog, two failures need fixing. A spec load that fails with a "下架" (delisted) error resets the selected id to the main goods, even though the radio selection snaps back to the previously checked spec, so the buttons then act on a different item than the one shown. Separately, a goods detail with no thumbnails crashes the dialog. The id should stay consistent with the visible selection, and an empty thumbnail list should be tolerated.

On a failed spec load, the error callback shows the message and calls goods_dialog_rb.check(getDataPos) to restore the previous radio. When the text contains "下架", it sets idCollections to dataBeanList.getId() and calls showStatus(). The checked radio now points at dataList.get(getDataPos) while idCollections points at the main goods, so add-to-cart or collect would act on something the user did not pick. The fix is to take the id from dataList.get(getDataPos).getId(), the same entry the radio goes back to. That keeps the selection and id in step, and it matches the fallback to the spec still shown in the sibling GoodsSpecificationsDialog. I still need to confirm that getDataPos is always a valid index into dataList when this callback runs, and probably that it matches the radio-id scheme check() expects.

In renderViews, getThumbnail().get(0) throws on an empty list. I'll guard it with an isEmpty check and leave the image as it was, as the other spec dialogs do. A test should pin two things: after a "下架" failure, idCollections equals the restored spec's id, and an empty thumbnail list renders the name and price without crashing.